The SmsMessage fragment provider, like the other injection factories, is typed against the unclear names `d_2` and `a_2` from `pp` and `bq` instead of the standard Dagger and javax.inject types. That makes the factories hard to read and keeps them from fitting normal Dagger wiring. They should use the standard, recognisable types with unchanged behaviour.

SmsMessageFragmentProvider implements `pp.d_2<SmsMessageFragment.Args>` and holds a `bq.a_2<SmsMessageActivity>` that it calls `get()` on, passing the result with the module to `provideSmsMessageComponent`. Its constructor and static `create` both take that same `a_2`. From usage, `d_2` acts as a Dagger factory and `a_2` as an injection provider, but the names say nothing. The same pattern repeats across the sibling factories: OpeningHours, EditContact, Note, BusinessCardView and ActivityFragmentFactory. I want them all on `dagger.internal.Factory` and `javax.inject.Provider` so they read as ordinary Dagger output and can accept providers from standard Dagger code.

This file only needs the imports and the type names in the implements clause, the field, the constructor and `create` swapped. The `get()` body keeps its logic. The siblings that call `f_2.f` switch to `Preconditions.checkNotNullFromProvides`. I don't see that call here, but `provideSmsMessageComponent` may use it below the excerpt, which still needs a look. Callers that build these factories with `a_2` instances have to pass `Provider`s instead. Because the mapping is one to one, the structure stays the same. A test should build the factory with a stub Provider and check that `get()` returns the module's args for that activity.